The video playback controller is hard to read because many of its names do not describe what they hold. The cue tracker is called statsHelper, the completion tracker monetization, the media source config audioSettings, and the style config profile. The AppState singleton is reached through an alias called stringUtils. There are unused ColorResources.CONFIG_ID reads, a leftover sdkInt local, and bare magic numbers for toast length and view visibility. Please clean this up so each name matches its purpose, with no change in playback behaviour. Callers and tests that touch these fields should keep working.

The controller works, but its naming misleads anyone reading it. The field typed CueTracker is called statsHelper. The CompletionTracker is called monetization. The MediaSourceConfig, whose containerType feeds the progress, next, previous and jump reports, is called audioSettings even though it has nothing to do with audio. The StyleConfig holder is called profile. Every reach into the app-state singleton goes through AppState.stringUtils, an alias of INSTANCE whose name suggests a utility class. This makes the cue-pause logic, the mute handling and the reporting paths harder to follow than they should be.

I'll rename the fields after their types: cueTracker, completionTracker, mediaSourceConfig and styleConfig. The constructor parameter also becomes cueTracker, so that the assignment reads naturally. For AppState I'll use the existing instance alias and not INSTANCE. That keeps the call sites short and uses a name the class already offers. Then the stringUtils alias can be deleted in AppState so nobody picks it up again. I'll also rename the track-selector local, called only a, to mappedInfo in the subtitle, audio and selection methods. The force_enabled local becomes forceEnabled.

There is dead code too. Several blocks read ColorResources.CONFIG_ID into a local configId that is never used. Two are in the constructor, one in subtitle setup, one in the position callback when adsMode is on, one in media source building and one in onVideoComplete. There is also an unused sdkInt local, and a local player copy p in the cue-pause path that I can replace by passing player directly to PlayWhenReadyQuery. I'll drop all of these. Once the reads are gone, CONFIG_ID itself can be deleted from ColorResources, but I need to search the project to confirm nothing else reads it. A static Integer field read has no side effect, so removing the reads keeps behaviour the same.

The literal 1 passed to UiUtils.showText becomes Toast.LENGTH_LONG, and the literal 8 in the error path becomes View.GONE. That also makes the "8 is View.GONE" comment unnecessary. Both values are the same as the literals, so the visible behaviour does not change. This needs imports for android.view.View and android.widget.Toast.

Since these fields are public, renaming them ripples outward. PlaybackServiceHost reads controller.statsHelper.cues when it builds a CueQueue, and calls controller.statsHelper.load in onNextContent, so both must move to cueTracker. PlayerTest and PlayerScreenTest assert on audioSettings.containerType, and both need to switch to mediaSourceConfig. I also need to search for any other users of profile, monetization, statsHelper and AppState.stringUtils before I delete the alias, or the build will break somewhere I didn't look. I'm not changing control flow. The linear-mute branch, the cue-overlay condition and the channel-switch lock checks keep the same conditions, only under the new names.

For verification, the existing tests are the right guard. They already check that an HLS item sets containerType to "hls", that playback is running, that the position resumes at 42 seconds, and that subtitles are detected. Passing them under the new names shows the rename is pure. If a test for cue loading on the next item through PlaybackServiceHost is cheap to add, it would pin down the cueTracker wiring. A full compile is the main check that no stale reference to the old names or to CONFIG_ID remains.